Compiler warnings about unnecessary casts clutter the build. In this mail-sending process, and across the codebase, values from the user profile such as "dbname" are cast to String even though the getter already returns String. The redundant casts should go, with behaviour unchanged, so that the warning list shows only real problems.

In this class the process builds its DataSet objects, one on the TTIME_CURRENT1 query and one on the MEMPLOYEE boss lookup, passing (String)this.getUProfile().get("dbname") as the database name. The compiler flags that cast as unnecessary, which means the profile's get already returns String. The cast does no conversion and cannot fail at runtime. Dropping it changes neither the bytecode's meaning nor which DataSet constructor is chosen, because the argument type stays String. Nothing else in the file needs to change.

This is part of a broad cleanup. Sibling processes, record classes and connection code carry the same redundant casts on getUProfile().get(...) and userPro.get(...), plus a few on cloneRecord and super.getField results, so I'm removing them everywhere the warning fires. I'm leaving casts on param.get alone, since param may hold Object. There's no logic to test. A clean compile with the unnecessary-cast warning gone is the check, and existing behaviour, such as the query connecting to the profile's dbname, should stay identical.